The splash screen extends an unclear base class `d` instead of `AppCompatActivity`. It also copies the bundled question.db to a path it builds by hand from the package name, which may not be the file the database helper opens. The app should launch, copy the database to where the helper reads it, and open the dashboard.

Splash extends `d`, imported from `android.support.v7.a`, and that name is unclear. Other activities such as About, Tags and RelatedAye are moving to `AppCompatActivity` at the same time, so Splash should extend it directly too. The bigger problem is `copyDatabaseAndOpen`. It writes the asset to the relative string "data/data/" + package + "/databases/" + name and creates that folder with `mkdirs`. A relative path resolves against the process working directory rather than the app's data directory. It also hard-codes a layout that can differ from what the helper actually opens, for example per-user data directories or a test environment.

Using `getDatabasePath(name)` gives the exact file the helper uses for that name. Its parent is the folder `mkdirs` must still create on a fresh install. I would rather use the framework call than patch the string with a leading slash, because the hand-built path could still differ from what the helper opens. The copy logic itself stays as it is. A launch test should go through the launcher intent and check that `getDatabasePath("question.db")` exists after setup. It should also check that nothing has started at 1900 ms, that Dashboard starts after 2000 ms with Splash finishing, and that the store reads the copied data.